The edge-detection helpers in RecyclerViewUtil, which answer whether a list is scrolled to the very start or end, horizontally or vertically, call StaggeredGridLayoutManager through the one-letter methods `r(null)` and `m(null)`. These names are unclear, and they tie the class to one particular build of the RecyclerView library, so it can break whenever that library is upgraded. The helpers should ask the layout manager for its first and last completely visible item positions through its public API, and should behave exactly as they do today.

RecyclerViewUtil checks two kinds of layout manager to decide whether a RecyclerView sits at an edge. For the linear and grid case it already calls `findFirstCompletelyVisibleItemPosition()`. In the StaggeredGridLayoutManager branches, the end checks call `r(null)` and test whether any returned position equals `getItemCount() - 1`. The start checks call `m(null)` and test whether `positions[0] < 1` together with `left == 0` or `top == 0`. Going by how the results are used, `r` probably returns the last completely visible positions for each span and `m` the first. Nothing in the names confirms this, and that is the problem. The public equivalents are `findLastCompletelyVisibleItemPositions(int[])` and `findFirstCompletelyVisibleItemPositions(int[])`. Both take null and allocate an array sized to the span count.

I will swap in the named public methods at all four call sites and leave the comparisons alone: the loop over positions for the last index, and the `positions[0] < 1` test. This is more reliable than keeping the short names, which can silently mean something else in a different library build. The start check still looks only at the first span's entry. That is existing behaviour and I am not changing it here. Other files in the project may use the same short-name calls on RecyclerView classes, so those need a look too.

A test should build a staggered grid with a few spans and scroll it to the top, the bottom and the middle. The horizontal and vertical helpers should return true only at the matching edge.